The catalog helpers that tag an opened course with its category and topic, and the catalog's empty state, are private to their file. Code elsewhere in the module cannot reuse them and would have to copy them. Make both usable across the module without making them public.

Today withCatalogTags and CatalogEmptyState are private, so only this file can call them. withCatalogTags matters more. It makes a copy of the course through a toString-and-parse round trip, because JSONObject.put changes the object in place. It then tags the copy with catalog_category and catalog_tag, replacing any existing values, and hands it to onOpen. If another file copied this function and dropped the round trip, it would quietly change the caller's course. CatalogEmptyState takes the model, a hasFilters flag and an onClear callback, and is better shared than duplicated. I am moving other composables and helpers between files in the same way, so this probably fits a wider split of screen code.

I choose internal rather than public because the helpers only need to be reachable inside the module. Nothing outside the module needs them as API. Their signatures stay the same, so current callers in this file keep working. Any new callers in other files still need a look. A test should check three things. First, the course passed to withCatalogTags is left unchanged. Second, the copy given to onOpen carries both tags. Third, existing catalog_category and catalog_tag values are replaced.